Parsing a Riferimento element with RiferimentoNicaBean.parse checks the root element but then fills in none of its fields: href, ID, role, posizione and titolo come back empty. Callers reading an attachment reference from an e-Gov busta need those values populated.

Right now parse checks that the root element's name and namespace match ROOT and ROOT_NS, throwing ParsingCorpoException otherwise. It then loops over the root's child nodes, but the innermost check inside, getChildNodes() == null, has an empty body. So nothing is ever read from the document and the returned bean has no data. The class already has getRiferimentoFromNode, which probably reads the attributes and the Schema/Titolo children from an element. Rather than filling in that dead loop by hand, I'll assign rnb from getRiferimentoFromNode(root), so there is one extraction path. The existing catch that rethrows ParsingCorpoException as-is can stay.

The test should parse a full Riferimento in the Busta1_0 namespace with href, id and role attributes, a Schema with posizione, and a Titolo with Lingua. It should then assert all five getters together, so a missing attribute or child shows up at once. Whether getRiferimentoFromNode copes with a missing Schema or Titolo still needs a look.